The trip tests for the OBD feed have gaps and a fragile spot. The trip-details check reaches into the activity's private map field and waits for markers to appear, which ties the test to map internals that may not load under the test runtime. After a "NO DATA" spell ends, nothing confirms that fault codes are read again. The saved-trip screen check covers only distance and time, so the other figures can regress unnoticed. The same wait for the config phase is also copied in three places. The tests should check what the user actually sees, cover fault recovery and every figure, and share that wait.

Three tests wait for the connection's config phase in the same way. Each waits until `ObdConnection.getmProtocolName()` is non-null and then sleeps 300 ms. The protocol name is set by the last config command, so the short sleep lets that phase finish before the test starts driving rounds with `drive`. Having this pair copied three times hides why it is there. I'll move it into one small static helper next to `drive` and put a one-line comment on it saying the clock may only run once the config phase is over. Each call site then becomes a single call with the same behaviour.

The trip-details check in the main trip test reads the activity's `mMap` through `ReflectionHelpers`. It waits for `map.getMarkers()` to be non-empty, checks the figures, and then asserts that the "error loading map" text is shown. That is an odd mix. It waits on markers from a real `GoogleMap` while also expecting the load-error message, and it depends on a private field name. The later saved-trip test already waits on `shows(details, R.string.text_error_loading_map)`. I'll use that same wait here and drop the trailing assertion, because the wait already covers it. The `GoogleMap` import then goes unused. `SupportMapFragment` appears to be unused as well, so both imports can go. I still need to confirm that `ReflectionHelpers` is used elsewhere in the file before I touch its import.

In the fault part of the main test, the fake car reports "NO DATA" for four half-second rounds. Then `car.error` is cleared, and the stored and pending codes are cleared straight away. Nothing checks that the feed recovers and reads the codes that are still present once the error is gone. I'll add another `drive(4)` after clearing the error, while the codes are still stored. Then I'll assert that `connection.mFaultCodes` equals "P0133", the code the car holds at that point. Only after that do the codes get cleared as before. This covers the case where a failed round could leave the fault list empty or stale.

The saved-trip test compares only the distance ("15.0 Km") and time ("30m") on the details screen. I want every figure pinned down. I'll collect the text of distance, time, average speed, max speed, peak RPM, fuel economy, fuel consumed and driving score into a list, in that order. Then I'll compare it in one assertion with the values I expect from that seeded trip: "15.0 Km", "30m", "36.0 Km/H", "80 Km/H", "3000", "16.0 Km/L", "2.0 L", "66". Checking them as one list means a failure shows every field at once, not just the first mismatch. The distance and time values stay as they are, and the check on the three stored `LatLng` points stays.

For edge cases, the average speed does not follow from 15 km over 30 minutes, nor fuel economy from 15 km over 2 L, so those two values are not consistent with the distance and time. The driving score of 66 depends on the scoring logic, so I need to take it from what the app computes for that seeded data rather than guess it. Using the list means the file needs `List`, `ArrayList` and `Arrays` imported, and I should check whether they already are.

What the tests should pin down is that the feed stays idle until the config phase is over, that fault codes come back after an error spell, and that the details screen shows the load-error text plus all eight trip figures. None of these depend on private fields or on map rendering.